The Robolectric test base launches MainActivity and then just idles once, but the country list is loaded in the background. Tests can therefore run before any countries exist. Tests that need a signed-in user also have no shared way to go through authorization. That flow is a phone dialog, an agreement dialog the first time only, then a PIN dialog with a progress dialog in between. Every test that needs it would have to repeat these fragile steps. Launch should return only once countries are present, and tests need one reliable way to get authorized.

Right now `launch()` builds MainActivity with Robolectric, stores the controller and activity, and calls `idle()` once before returning. The country list comes from the database through `OrmHelperFactory.getHelper().getCountryDAO()`, and it is probably filled off the main looper. A single idle pass does not guarantee the rows exist, so tests that touch country spinners or adapters can race the load. I want launch to block until `getCountryDAO().getAll()` is non-empty. The class already has a `waitFor` helper that takes a description and a condition, so I'll reuse it rather than add another idle loop or a sleep. The description string then shows up if the wait times out.

For authorization I'm adding a method to the base class, so each test doesn't script the dialogs itself. It takes the phone digits. It waits for the dialog that holds `R.id.dialog_auth_country`, types the digits into `R.id.dialog_auth_input`, and presses the positive button. The next dialog is either the agreement, on first run, or the PIN dialog directly. A `CustomProgressDialog` may show in between, so the wait for the next dialog skips the phone dialog, anything not showing, and progress dialogs. If that dialog has no input field, it is the agreement, so I accept it. Then I wait for a dialog that is not the phone dialog and does contain the input field; that is the PIN dialog. The PIN comes from `backend.pinFor` using the full number, which is "+7" plus the digits, since Russia is assumed. After confirming, I wait until `Authorizer.isAuthtorized(activity)` is true and return the full phone.

Two small helpers support this. `dialogWith(viewId)` waits for a showing latest dialog that contains a given view. `click` presses an AlertDialog button and then idles. `click` casts to the support `AlertDialog`, like the existing positive-click code in this class. `waitFor` has to return the matched dialog, not just a boolean, so I need to check that its signature accepts a supplier returning a value or null. I also need to check that `latestDialog()` can return null safely in each lambda. The agreement-or-PIN lambda calls `d.isShowing()` without a null check, and that still needs a look.

A test should show that `launch()` returns with countries loaded. It should also show that authorization succeeds both on a fresh first run, with the agreement dialog, and on a later run without it.